The slider and snap-banner loaders on this tab take a parameter called "jenismem" (membership type), and pass it on as the filter argument of the "sldr2" history request. The value being sent there is really a group identifier, so the name misleads anyone who reads or maintains the code. It also invites callers to pass the wrong value. The wanted outcome is that every place along this path, from the two loader methods through the background callable into the request, names the value as a group id. Behaviour stays exactly the same.

Right now NetAsyncGetImageSliderCarousel and NetAsyncGetImageSnapBanner both accept a String named jenismem. Each builds a GoGetImageSliderCarousel with it and runs it through TaskRunner. The callable stores the string in a field also called jenismem. In call() it passes this.jenismem as the sixth argument to userFunction.memintaDataHistoris, alongside idagen, regId, the "sldr2" request code, and the cell-location values. The value that actually flows into that slot identifies a banner group, not a membership type. The name is therefore wrong everywhere it appears along this path.

I am renaming it to idgrup consistently: the parameters of both loader methods, the constructor parameter, the private field, and the reference inside call(). All of it is local to this class. The argument order, the "sldr2" code, and the other fields like idagen and regId stay untouched, so the request the server receives is byte-for-byte the same. I considered adding a separate group-id argument next to jenismem, but memintaDataHistoris has only the one slot used here. A second parameter would leave an unused or misleading value around, and a plain rename is clearer.

Since the Java parameter name does not change the method signatures, the call sites that invoke the two loaders need no edits. Still, I want to look at what they pass, probably values read from a layout or config. That will confirm it really is the group id and not a membership string left over from earlier use. Any other class that constructs this inner class would be unaffected for the same reason. A test, if added, should check that the string given to either loader reaches memintaDataHistoris unchanged in that sixth position with "sldr2" as the request code. Both the carousel path and the snap-banner path should hit the same request.